Sometimes a contest queued for posting while the background poster is finishing its last item is never sent, or the service stops itself under a freshly started worker. Queuing a post and the worker draining the queue race each other. Every queued contest should be posted exactly once, and the service should stop only after the last worker is done.

Right now the enqueue path adds a CreateContest to mPosts, shows the wait notification, and starts a thread only when the size is exactly one. The worker removes each post after sending it, then leaves its loop, shows the completion toast, stops the alarm and calls stopSelf unconditionally. Nothing orders the worker's removal against a concurrent add. If the add lands just before the last removal, the size is two and no thread starts, yet the worker may then decide the queue is empty and exit, so the post sits forever. Also, a worker that has finished can call stopSelf after a new post has already started a new worker. The fix is to make the add plus size check one step under mPosts' lock, and the removal plus emptiness check one step under that same lock, breaking out of the loop right there.

Using the list itself as the monitor avoids adding a separate lock object. The stopSelf call also needs guarding. I will call it only when mThread still holds this worker, checked under the same lock, so that an older worker leaves stopping the service to the newer one. I assume startThread replaces mThread's value while the lock is held; that needs a check. A test should interleave an enqueue with the final removal and assert the post is sent once and the service stays alive.